Our request error listeners implement an interface with unclear names, `e.a.a.s.a_2`, whose callback is `a(e.a.a.x)`. That makes them hard to read and maintain. They should use Volley's public error listener interface and callback naming instead, and keep their current behavior.

The pending-leave list error listener implements `e.a.a.s.a_2` and overrides `a(e.a.a.x error)`. On error it clears `isLoading` and `hasMorePages` and sets the progress bar to GONE. Going by the class comment, it then either shows the empty message (requestMode 1) or leaves loaded rows visible. The naming is opaque, and nothing tells a reader this is a Volley error callback. The fix is to implement `com.android.volley.Response.ErrorListener` and rename the method to `onErrorResponse(com.android.volley.VolleyError)`. The body stays untouched.

This only compiles if every listener does the same and the request code passes them to Volley requests. The same rename is happening across the other listeners, including the oddly named `MemberDetailSuccessListener`. The callers and the Volley dependency still need a look. A test should fire `onErrorResponse` on this listener and check that loading and paging are off, the progress bar is hidden, and the requestMode 1 branch still swaps in the empty message.